After picking a category from the drawer (for example Música → Concertos), rotating the phone or coming back after the system ends the app does not reliably keep that choice on the main screen. The rebuilt screen should show the chosen category again: the toolbar title and the event cards listed should match it. Losing it forces users to navigate back each time.

The drawer selection on MainWelvonix probably lives only in the activity's in-memory state and in whatever fragment it places in content_frame. When the activity is recreated, that state is probably either not saved or not reapplied, so the rebuilt screen likely falls back to the default title and unfiltered lists. I still need to check how the drawer handler sets the toolbar title and swaps the content. Saving the choice in the instance state, rather than in SharedPreferences, seems the right scope. Instance state covers both rotation and the process being ended, and it does not bring back an old category on a fresh launch. I also have to make sure the restored fragment is not added a second time over the one the fragment manager already restores. The list pages may also sit in the content_frame fragment's child manager, so helpers that search only the activity's fragments need a look.

The test should use Robolectric's ActivityController so it can call recreate(). It should choose "Música" → "Concertos" through the drawer and idle long enough for the lists to load. After recreate it should idle again, then check that the toolbar title is "Concertos" and that every card in content_frame mentions "Concertos".